Several order tests (order list, receipt, refund) each repeat the same two steps: sign in through the Me tab, then tap 全部订单 to open the order list. The shared test helpers should offer this as one step, so the tests read more simply and stay in sync when the path changes.

The Orders test helper already has meTab(), which resets the login, launches the app, switches to tab 4, clicks login_btn, signs in and settles. Every order test then separately takes the Me activity and calls AppRun.tapAndOpen on its user_query_all_order view to reach the list. That pair of lines is copied into OrderListTest, ReceiptTest and RefundTest. I'm adding a small static helper beside meTab that does both steps and returns the opened list activity, and the callers shrink to one line. I'm keeping meTab as it is, since some tests probably still want the Me screen alone.

Since I'm touching R ids here, I'm importing com.selvavo.R and dropping the fully qualified com.selvavo.R.id.login_btn in meTab so both helpers read the same. Behaviour should not change. The existing tests that check the six rows, cancelling, filtering, delaying receipt and refunding already pin down that the helper opens the same list.